The Facebook login path in the login presenter calls the Facebook SDK through short, unclear method names (for example `d()`, `a(...)`, `j()`, and a class `com.facebook.k`). These are not the SDK's documented API, so the code is hard to read and probably does not build against the Facebook SDK the project depends on. The presenter should use the SDK's public, documented calls so Facebook sign-in builds, reads clearly and keeps working with Firebase.

The Facebook flow in `LoginPresenter` has four touch points. The login action calls `LoginManager.getInstance().a(...)` with the `LoginActivity` and `AppConstants.facebookPermissions`. `onFacebookLogin` calls `com.facebook.k.a(com.facebook.k.f())` before showing progress. The callback's `onSuccess` builds a `GraphRequest` through `GraphRequest.a(...)`, passes a `Bundle` whose "fields" value asks for id, names, email, gender, birthday and location, then calls `request.a(parameters)` and `request.j()`. `signInWithFacebook` passes `accessToken.d()` into `FacebookAuthProvider.getCredential`. None of these names say what they do. I map each one to the matching public SDK method: `logInWithReadPermissions`, `FacebookSdk.sdkInitialize(FacebookSdk.getApplicationContext())`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, and `getToken()` for the credential. I keep the arguments, the fields string and the `FacebookGraphCallback` wiring as they are, so behaviour stays the same. I don't wrap the SDK behind a helper or call into it by reflection, because that would only hide the same unclear calls.

One point needs a check. `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized already, and `sdkInitialize` is deprecated in newer SDK releases. I still need to confirm where the SDK is first set up and which version the build pins. Other files likely use the same kind of names and must change too for the project to build. A test should check that the Firebase credential gets the access token's string, that the me-request carries the same fields parameter, and that login asks for exactly `AppConstants.facebookPermissions`.